Web pages running in our mini-program container can ask the host app for the device location, but they cannot ask it to guide the user to a place. We want a JavaScript-callable `openMapNavigation` that takes `longitude` and `latitude`, plus an optional `tencentReferer`. It should let the user pick Baidu, AMap or Tencent Maps to route there. If either coordinate is missing, the caller should get a clear failure. The location plugin is also hard to extend because it is written against short, unclear type and helper names, and it should read like our other bridge plugins.

Right now `getLocation` takes its parameters as a type named `r`. It pulls `timeout` out through `ParamHelper.a`, which also receives the strings "params" and "callBack". It reads the value with `e()` and falls back to 30 seconds. The permission request goes through `f.g.a.a.p1.b.a`, which takes trailing arguments `2, null` whose meaning is unclear. `handleLocation` logs through `Logger2.Companion.getTag` and a four-argument `Logger2.log`, and it reports failures through another overload of `ParamHelper.a`. None of this says what it does, so adding a new bridge method in the same style would mean guessing at helper signatures.

The actual need is navigation. A page that already knows a destination has no way to hand it to a map app. I'll add `openMapNavigation(JsonObject, ResultCallback<BaseResult<Unit>>)`. It requires `longitude` and `latitude` and reads `tencentReferer`, defaulting to `getActivity().getPackageName()` when absent. It hands the work to `MapNavigator.show`, which presents the bottom sheet of Baidu, AMap and Tencent. I'll wrap that call in `AppUtils.run`, since it builds UI and the bridge call probably doesn't arrive on the main thread.

I could write only the new method and leave the rest alone. But the other plugins (`ToolBarApi`, `ScanApi`, the image `PermissionCallback`) are moving to Gson's `JsonObject`/`JsonElement` and the `kotlin.*` types at the same time. Mixing the two vocabularies in one class would be worse than either. So `getLocation` now reads `params.get("timeout")` with `getAsInt()`. The permission request becomes `new FineLocationPermission().requestPermission(getActivity(), false, new LocationPermissionCallback())`, as `ScanApi` does with `CameraPermission`. The failure paths call `callBack.onResult(new BaseResult<>(null, flag, code, msg))` directly. The `Intrinsics.b` checks become `checkNotNullExpressionValue`, and logging uses `Logger2.tag` with the three-argument `log`.

On edge cases, a missing coordinate fails with code -1, flag "fail" and the message "调用失败，longitude 和 latitude 不能为空", and nothing is shown. Coordinates are read with `getAsString()`, so a page can pass numbers or strings and `MapNavigator` gets text either way. The success callback fires right after scheduling the sheet. "success" therefore means the chooser was requested, not that a route started. Cancelling the sheet or having none of the apps installed is `MapNavigator`'s concern, and I still need to check how it handles that. For location, the behaviour has to stay as it is now:
- A nonzero error code still returns "errorCode:… —— errorMsg:…" with flag "fail".
- A null location still reports "aMapLocation 回调为空" with -1.
- The success map keeps its renamed keys (precision, deviceTime, direction).

Beyond this class, `MapNavigator.show(activity, lon, lat, referer)` has to exist. `AppUtils.run` has to accept a `Unit`-returning lambda. `FineLocationPermission` needs the instance `requestPermission` method. `Logger2` needs `tag` and the three-argument `log`. `BaseResult` must keep its four-argument constructor. The sibling plugins change in the same pass so they all compile against the same types.

Tests should cover these cases:
- Omitting `timeout` yields 30 seconds and a supplied value is honoured.
- `openMapNavigation` without either coordinate returns the -1 failure and never calls `MapNavigator`.
- A missing `tencentReferer` falls back to the package name.
- A complete call schedules the navigator and reports code 0, "成功".
- `handleLocation` produces the same failure results as before for a nonzero error code and for a null location.